The PlaceCallScreenTest feeds raw reject codes (16 and 0) into ConferenceCallback.OnRejectReceived. Only trailing comments say which cause each number stands for. If the mapping ever changes, the test silently sends the wrong cause. The test should state the reject causes by name, so that it reads clearly and stays tied to the real definitions.

Right now the test calls OnRejectReceived twice, with 16 commented as REJECTED_BY_TIMEOUT and 0 commented as REJECTED_BY_PARTICIPANT. It then asserts that the listener recorded "timeout", "reject", "reject" for PEER. The numbers match the project's cause values only by convention, and the comments are the only link between them. The CallRejectCause enum in com.vc.data.enums probably already carries these values and a toInt() conversion. Passing CallRejectCause.REJECTED_BY_TIMEOUT.toInt() and REJECTED_BY_PARTICIPANT.toInt() keeps the JNI-style int signature of the callback while deriving the value from the single source of truth. I prefer that over a local constant, which would only move the magic number somewhere else.

The expected event list stays exactly as it is. This is a readability and robustness cleanup, not a behaviour change. Other tests carry the same kind of literal. BackgroundServicesTest uses notify_type 2 and 1, where NotifyVisibilityType.APP_AND_STATUS_BAR and APP fit. AudioRoutingTest passes direction 1 to getCurrentDevice, where AudioSettings.DIRECTION_OUT fits. I should sweep those too so the style is consistent. Before swapping, I still need to confirm that toInt() returns 16 and 0 for these two causes.